The activities built on the shared base class refer to the same shared members under different names: the preferences store, the utility helper, the analytics tracker and the database helper each go by several aliases. The chapters screen still reads and writes its settings through a name that differs from the one its sibling screens use. Every screen should reach these shared members under one consistent name, so the code is easier to follow and maintain. Stored settings and app behaviour must stay exactly as they are.

The chapters screen reads modType, fontSize, ShorcutInstalled, numRun and rateMeCall through a member called preferences. It also saves the chosen chapter under "last" plus the book name, and writes modType back when the day/night mode is toggled, through the same member. The sibling activities are moving to prefs for the shared preferences, appUtils for the helper, analytics for the tracker and verseStore for the database helper. So this screen should use prefs as well. Left alone, it would either stop compiling or keep an alias that only it uses.

This is a pure rename. Every key, default and condition stays the same. That includes the default of 1 for modType, the fontSize default parsed from a string resource, and the rate/shortcut dialog logic driven by numRun and rateMeCall. What I still need to check is that prefs in the base class is backed by the same SharedPreferences file that preferences used. If the two were ever different stores, users would appear to lose their saved mode, font size and last chapter. I also need to make sure no local variable named prefs in this class shadows the inherited one. In the night-mode toggle path I should confirm the inherited member is visible from there. One screen already had to rename a local prefs to settings for this reason.

A test should pin down that selecting a chapter stores "last" plus the book name and that appUtils.getLastChapter reads the same value back. It should check that toggling the mode persists modType across a restart, and that the rate dialog still appears on even run counts from 2 while rateMeCall is 0.